The player-page parser unescapes the embed's flashvars attribute through a helper named `org.a.a.a.b.a`. The name says nothing about what it does, and it makes the code hard to read and maintain. This HTML unescaping should use the standard, well-known Commons Lang routine, and the behaviour should stay the same.

In VideoPlayerRequest, when the page has an embed tag, I take its flashvars attribute and pass it through `org.a.a.a.b.a`. I then append the result to a dummy URL so that URLEncodedUtils can split it into name/value pairs. The helper's name is unclear. From its use, it probably decodes HTML entities such as `&amp;`, which must become real ampersands before the query splitting works. The clear replacement is StringEscapeUtils.unescapeHtml4 from commons-lang3. It names the intent and comes from a maintained library, so I won't write a hand-rolled entity decoder.

The same helper family is used across Parser, ApiRequest, VideoSearchRequest and MediaItem. That includes `b.b`, which also maps to unescapeHtml4, and `a_2` variants, which map to ArrayUtils.subarray and reverse. All of these have to move together, along with the build dependency on commons-lang3. A test should feed flashvars containing `&amp;`-separated pairs and check that they split into the expected keys and values.